The settings tests depend on state left behind by earlier tests. Metronome entries carry over from one test to the next, and the keep-screen-on setting is reset in only one test. Because of this, results can change with test order. Each test should start from a clean, known state so that results are repeatable.

In setUp, SettingsTest resets a few shared values on the static MetronomeState.state: gradual, sound index and spoken. It does not clear the entry list, so any entries that an earlier test created are still there when the activity is built. The keep-screen-on preference is held in AbstractActivity.Companion.getKeepScreenOn(), which is also shared. It is reset to false only at the start of keepScreenOnSetsWindowFlagOnEveryScreen. Any other test that reads or flips the preference, or that runs after that test turned it on, sees whatever value was left over.

My fix is to put both resets into setUp, before the activity is built. I empty the entries by calling removeEntry(0) in a loop until entryCount() reaches zero, because I can't rely on a bulk clear existing, and removing index 0 each time avoids index shifting. Then I set keepScreenOn to false. With that in place, the reset line inside the keep-screen-on test is redundant and I drop it. That test should still begin with the toggle unchecked.